In ScanDocumentJobTest, the scan-document job test walks from the scanner screen to the save page and then into the page-editing screen with a long inline sequence of view clicks and intent plumbing. It should read as short, reusable steps, so the flow test stays clear and other tests can reuse the same navigation.

Today the test clicks tv_nextStep on the scanner and pulls the next started intent from shadowOf(scanner). It builds SaveScannerFileActivity from that intent and lays out sava_file_rv. It sleeps 600 ms, clicks the first view holder, then pulls another intent and builds ImageHandleActivity from it. This mixes navigation detail into a test whose real subject is cropping and rotation, and the same hops are probably needed elsewhere in the class.

I'll move each hop into a helper in the same file. nextStep(scanner) returns the save activity, and openPage(save) returns the handle activity. Both keep the same click, intent and Robolectric build behaviour, including the layout and the sleep before finding the view holder. Later lines still use handleIntent, so rather than have the helper hand back the intent too, I'll read it from handle.getIntent(), which is the intent the activity was built with. The assertions after the rotate click stay as they are. The test should still pin down that one rotation changes the saved shot's decoded size as before.